The standalone medal icon area cannot compile as written. It refers to the feed UI constants through an odd `$`-joined class name, and to medal width and height constants that the constants holder no longer offers under those names. It should build again and still draw medal icons at three quarters of the medal size.

Today `smallWidth` and `smallHeight` are static finals computed as `(int)` of `FeedConst$UI.MEDAL_WIDTH` and `MEDAL_HEIGHT` times 0.75. The `UI` holder is a nested class of `FeedConst`, and Java source cannot name it as `FeedConst$UI` in an import. The medal dimensions are also exposed under different names now, so both the import and the two field references fail. I could import the nested class directly. Instead I import `FeedConst` and write `FeedConst.UI.…`, because the single-picture area switches to the same import. That keeps the call sites uniform. `iconMargin` stays as it is.

Because these are static finals, their values are fixed when the class first loads. If the renamed medal fields are probably set at runtime rather than as compile-time constants, load order matters, and that still needs a look. The int cast truncates, so odd medal sizes round down. A test should pin `smallWidth` and `smallHeight` to three quarters of the medal dimensions. For example, a width of 40 should give 30, as the existing comment says.